In the calendar screen, pressing back while a name is being edited saves the name, but the press then does nothing else. The user has to press back a second time to leave the screen. One press should save any pending name and then behave like a normal back press.

Right now `dispatchKeyEvent` in `CalendarActivity` treats the first back-key down (action down, repeat count 0) as a special case. If a name is pending, it saves it through `cm.updatePhoto(calendar)` and clears `editing`. It then returns false and never calls `super.dispatchKeyEvent`. Repeats and the key-up still reach super, but the down press does not. The normal back handling probably expects that down press, so the key is lost and the user has to press back again.

I want to keep the save-first order and add the normal dispatch afterwards, calling super from that branch as well and returning its result. The save has to run before super, because super may finish the activity. I also need to fix the comment so it matches. If nothing is being edited, the branch now just passes through. A test should check that one back press both saves the pending name and leaves the screen, and that a back press with no pending edit still works.